Several list screens, such as the speaker and event lists, each repeat the same code so that tapping a row opens that row's details screen with its id. I want that behaviour written once and shared, so new list screens stay short and behave the same way.

Right now each list screen that extends QMListActivity sets onListClick in onCreate to its own anonymous AdapterView.OnItemClickListener. Each listener builds a Bundle, puts the row id under "ID", and calls launchDetailsActivity with a hard-coded key such as "SpeakerDetails" or "EventDetails". The only difference between the copies is the key. That is easy to get wrong, because the "ID" extra name has to match in every copy. So I'll add a protected factory on QMListActivity that takes the key and returns such a listener. Subclasses can then write onListClick = getDetailsClickListener("SpeakerDetails").

A factory fits better than changing getItemClickListener's default. Screens still pick their key, and screens that need a different click behaviour keep their own listener. The callers can then drop their View and AdapterView imports. I'm also doing some related cleanup: the empty middle-bar handlers in QMActivity, QMFragmentActivity and QMTabActivity become default methods on QMHeaderBar.Owner. A test should check that clicking a row with id N launches the details component for the given key with a Bundle whose "ID" is N.